The shared helper class for the ad adapters cannot tell the adapters some basic facts about the device and the day. Targeting, frequency and native-request code need three things. One is a stable text key for today's date, so daily counters reset each day, and a way to read that key back. Another is whether the device has a large screen. The last is the active network type, or that there is none, and whether it is Wi-Fi. Each caller works these out on its own today, or cannot do it at all.

The helper class now holds location and permission helpers and a type-to-string mapping. It has nothing for dates, screen size or connectivity. The frequency rules, session tracking and native requests that land with this work probably need those values. I want one shared place for them, not a copy in each caller.

For the daily key I use the "yyyy-MM-dd" pattern with Locale.US. That way the digits and format stay the same whatever the device locale is, and a stored key still compares equal later. For parsing I build a fresh SimpleDateFormat on each call, because the class is not thread-safe and a shared static instance could break when adapters call in parallel. I turn off lenient mode so that text like "2020-13-40" is rejected and not rolled over. I also check that the length matches the pattern length, because SimpleDateFormat.parse accepts trailing junk. Null, wrong-length text and ParseException all return null, so callers can treat an unreadable stored key as a missing one.

For tablets I mask screenLayout with SCREENLAYOUT_SIZE_MASK and count LARGE or bigger as a tablet. For the network I return a small holder class with the type name and a Wi-Fi flag. When getActiveNetworkInfo is null or not connected, the type is null and the flag is false, so callers get one offline signal. This reads ACCESS_NETWORK_STATE, so the manifest permission probably still needs checking. Tests should pin down several cases. A key written today must parse back. Null, "2020-1-1", "2020-13-01" and a valid date with trailing text must all give null. Offline must give a null type.